Country ids such as 106, 203 and 245 are written as bare numbers throughout the pre-consult, booking and address code, so it is unclear which country each branch is for and easy to mistype one. Every comparison should read by country name, with behaviour unchanged.

In PreConsultNewPresenter the symptom list is chosen by comparing detectCountry to the literal 106. Only for that value does consult type 7 get its own symptom set. The same 106 shows up in PreConsultPresenter, PreConsultActivity, PreConsultNewActivity and BookingFormFragment. 203 is the fallback country id sent to the server, and 245 gates the Vietnam address handling in DialogNewAddress. Nothing ties these numbers together, so a reader has to guess that 106 is Indonesia. I'll refer to the ids through named entries in the existing Constants class instead of repeating a local literal in each file, so there is one source of truth for the values.

The behaviour must not change, so the named values have to equal 106, 203 and 245 exactly. Every caller needs the Constants import. Other files still carrying the literals probably need the same treatment and still need a look. A test should pin down that detectCountry 106 with consult type 7 still returns the special symptom set, and that any other country falls back to the general list.